The NB-card network type "1" is hard-coded as a bare string in several places in the LPWA module: the mobile event controller, the dimout controller, the mobile event service and the mobile event export task. The dimout code also hard-codes the NB-IoT product id as a literal. Nothing ties these copies together or says what they mean, so a change to one could easily miss another. These values should be defined once, named clearly, and used everywhere they apply, with no change in behavior.

In MobileEventController, both search handlers validate the request, set custId from the session user and then force netType to the literal "1" before building a SearchBean. The comments already note that this value overrides whatever the caller sends. The same literal appears in DimoutController, in MobileEventService when it checks whether a card exists, and in MobileEventTaskExecutable. DimoutController also fixes prodId to "2200000014". I will reference named entries on LpwaConstants, NBCARD_NETTYPE and NB_IOT_PROD_ID, and import that class where it is needed. I prefer this to a private field in each controller, because the value is shared by controllers, a service and a task, and it already belongs to the lpwa module.

The constants must hold exactly "1" and "2200000014", or card lookups will silently return nothing. LpwaConstants probably needs these entries added or checked. The service comment mentions that DimoutService.setDimoutParams sets no netType; that behavior stays as it is. A test should confirm that each handler still passes netType "1" to the mapper even when the request supplies a different value.